Several composable modifier factories in app.callbacks2 and nearby packages are hard to follow. ComposableKeyEventHandler, for example, is typed against short names like bf0.q_2, bf0.l_2, h1.q_2 and v1.k_2, and calls composer methods such as K, x, r, z and F. It is unclear what these do without outside knowledge. They should be written against the standard Compose runtime and Kotlin function types they correspond to. Anyone reading or changing the group, remember and change-check logic should then see what it does. Behaviour must stay exactly the same.

ComposableKeyEventHandler implements bf0.q_2 and is invoked with a modifier, a composer and an Integer. It casts the composer to h1.q_2 and opens group 851809892 with K. It then reads two remembered slots with x(), and each slot is empty when it matches the sentinel h1.q_2.a_2.a. On first use it fills them with an a1.i4_2 and a d1_2 via r(). Next it asks z(dragnDropProcessor) whether the processor instance changed. It rebuilds the w2_2 key callback only when that check is true or the third slot is empty. It wraps the callback with n2.f_2.a and closes the group with F. The logic is sound. The trouble is that every name hides what it means, so the slot-order and pairing comments have to carry all of that.

These names line up with the public Compose API. K and F are startReplaceGroup and endReplaceGroup, x is rememberedValue, and r is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). The function interfaces are Function3 and Function1, and v1.k_2 is Modifier. z needs care. The sibling files use both J and z, and J maps to changed while z maps to changedInstance. Here I map z to changedInstance, because mixing the two up would change when the callback is rebuilt. I could add wrapper helpers that keep the short names, but that would only add another layer of indirection. Calling the real API directly is simpler.

I am not restructuring anything. The group key stays 851809892. The three slot reads keep their order so that each cached object stays in its own slot. The getEmpty comparisons stay identity checks. The start and end group calls stay paired, with no early return between them. Some types have no clear counterpart yet, such as u2_2, w2_2, a1.i4_2, d1_2, n2.f_2 and if0.c_2. I leave those as they are, including the double cast through if0.c_2 before the Function1 cast. Only the constructor parameter, the onAction field and the cast of x4 become Function1. Callers that pass a bf0.l_2 probably still type-check if it is the same interface, but each call site still needs a look.

The same conversion has to go through DraggableStateModifier, ShimmerModifier, ComposablePointerInputHandler and the other factories built on the same pattern. This keeps the mapping consistent, and the sibling files also bring in MutableState, Density, CoroutineScope and Intrinsics.checkNotNullParameter. A test should pin down the remembered behaviour. Recomposing with the same processor should return a modifier backed by the same w2_2 instance. A different processor instance should produce a new one. The a1.i4_2 and d1_2 objects should survive recomposition.